The game screen sends the player back to the menu by setting MainScreen.mode to bare numbers: 17, 68 and 85. Nothing says what each number means. The preview screen compares against the same numbers, so the meaning has to be kept in sync by hand. This makes the screen-return flow hard to read and easy to break when a value changes. The return paths should state which menu state they target (main, records, or the completion screen) by name, with no change to behaviour.

Today GameScreen assigns MainScreen.mode in several places. It does this when the last life runs out after a level, in the farewell path after the goodbye music, when the player quits from the pause menu, and on Back during a hint or during the farewell. Each branch except Back during a hint checks GS.OPEN[1]. If that is 1, it sets 17, the main menu. Otherwise it sets 68, the records screen, or 85 in the completion branch, where it also sets OPEN[1] and turns off advertising. PreviewScreen reads the same numbers in its switch: 68 and 85 keep the current mode, and anything else is reset to 17. The numbers appear to be the only contract between the screens, and nothing keeps the two sides in line.

I will use named constants on MainScreen: mode_MAIN, mode_RECORDS and mode_COMPLETE. I put them there, and not in GameScreen or a new enum, because MainScreen owns the mode field. PreviewScreen also compares against them in its own code, in a switch. That means they must be compile-time constants, static final ints, or the case labels won't compile. An enum would change the field's type and touch every reader of mode, which is more churn than this cleanup needs. The constants must keep the exact values 17, 68 and 85, because any other code that still uses the literals, or any saved state, probably relies on them. I still need to check MainScreen itself for literal comparisons.

There is no change in behaviour. Every branch maps to the same value it had, and the manager.replace(0) and manager.replace(1) calls stay as they are. A test should check that the constants equal 17, 68 and 85. It should also check that the game-over, quit and hint-back paths set the same mode as before, for both values of GS.OPEN[1].